When a voice note fails to play, the play screen gives no sign of it. The failure is only logged, the pause icon stays showing and nothing progresses, so the user is left looking at a screen that seems to be playing. A failed start should instead restore the play icon, show a short message saying playback failed, and close the screen.

Right now startPlayback sets the pause drawable first, then resets and prepares the MediaPlayer, starts it and schedules progressUpdater through progressHandler.postDelayed. IllegalArgumentException, IllegalStateException and IOException are each caught and only printed. Any throw before postDelayed leaves the pause icon up with no progress update scheduled, so the screen sits there looking active. A NullPointerException, for example from a missing data source, is not caught at all and probably crashes the activity. I want one shared failure path that every catch calls, and I am adding NullPointerException to the set of catches.

The failure path puts the ic_play_48 drawable back, shows a short Toast built from a voice_play_failed_hint string resource, and calls finish(). I close the screen rather than leave it open for a retry, because a source that fails once will very likely fail again. I still keep the icon reset so the state stays consistent while the activity closes. The string resource has to exist in the resources, and I still need to check that it is defined for every locale. I keep printStackTrace for debugging. A test should force setDataSource to throw and then check three things: the Toast appears, the activity finishes, and progressUpdater is never posted.